The ECG detail PDF export works, but the code that drives it is hard to follow. The generator's state, its queue of waiting pages, its output folder, its listener and its worker thread carry names that do not say what they hold, and the page class overrides a one-letter method on a base class with an unclear name. I want the generator, the ECG page and this caller to read plainly. The export must behave exactly as it does today: same page size, file name, dialog and threading.

In MultiModeHandler, this branch builds the ECG PDF. It takes the activity's EcgDetailPdfPage and renders it at once if pdfGenerator.isInitialized is set. Otherwise it adds the page to pendingPages. It then sets a portrait 2550 by 3300 page, the progress title and message, outputDirectory set to ecgDir, the file name "ecgGraph", and an EcgDetailCallback as callback. When isRunning is false it dismisses any earlier progress dialog, shows a new one, and starts a PdfCreationTask on workerThread at priority 10. The logic is sound. The trouble is that none of these member names say what role they play.

The generator and page base class are getting descriptive names. The page now extends ViewSnapshot and overrides bindView using a context field. So this caller has to move to the generator's new member names, or it stops compiling. The new names are done, renderView, viewRenderers, storageDir, listener, rendering and worker. I am keeping this a pure rename and leaving the branch structure as it is. Folding the render-or-queue step or the worker start into a helper is tempting, but that would mix a behaviour change into what should be a mechanical step. One thing to watch is that done still means "ready to render now", not "finished writing the file". The comment above the check says exactly that. Any other callers of the generator, such as PdfCreationTask, probably need the same update and still need a look.

A test should pin down four things. A ready generator renders the page immediately. A generator that is not ready queues the page. A second request while rendering is true starts no second worker. The output keeps the portrait 2550 by 3300 size and the "ecgGraph" name in ecgDir.